Destination and the classes around it import helpers under unclear names, `k.d0.c.g_2` and `k.d0.c.k_2`, and call `k_2.b` for equality. This hides what the code does. These should point to the standard Kotlin runtime types and methods, so the code reads plainly and builds against the real library.

Destination has a constructor that takes a marker of type `g_2`, which is always passed as null, and `Selected.equals` compares countries through `k_2.b`. The names tell a reader nothing. From how they are used, `g_2` behaves like Kotlin's `DefaultConstructorMarker` and `k_2.b` like the null-safe `Intrinsics.areEqual`. So I am swapping in `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. Behaviour stays the same: the `this != o` and instanceof checks around the comparison do not change. I prefer this over writing a local equality helper, because the runtime class already covers null operands and the other classes use it too.

The same renaming has to happen everywhere these names appear. That includes `k_2.f` becoming `checkNotNullParameter`, and `androidx.navigation.o_2` becoming `NavDirections` with `getArguments` and `getActionId`. Otherwise the code does not build against the real library. Any other place still using the old names still needs a look. A test should check that two `Selected` objects with equal or both-null countries compare equal, and that different countries do not.